The chat-message entity used by the social violation screen is badly named. It stands for any chat message around a violation: the earlier messages, the flagged one, the later ones, and even the blank rows that pad the list. Its name says "profanity" and ends in a meaningless "New", which misleads anyone reading the violation view, its message adapter or the response model. Please give it a name that says what it holds, used the same way everywhere. Nothing the user sees and nothing about how the server response is read should change.

Right now the social violation view builds its message list from `violation.getMessages()`. It copies `getPrevMsg()` into an ArrayList, appends `getProfanity()`, remembers the highlighted index as `num`, and then adds `getNextMsg()`. If `num <= 1`, it inserts one empty entry at index 0; otherwise, if `num >= profanityArr.size() - 1`, it appends one at the end. That keeps the highlighted line away from the edge. Every item is a `ProfanityResponseEntityNew`, even though most are ordinary neighbouring messages and the padding ones are blank. The class's own doc comment already calls it "one chat message around a social violation". So the name is what's wrong, not the behaviour.

I'm doing a plain type rename to `ChatMessageResponseEntity` rather than adding a separate type for the context messages beside the flagged one. The model has one shape for all three slots, and the view already marks the flagged row by index, so splitting the type would only add conversions. The rename leaves the Gson `@SerializedName` keys alone ("text", "prevMsg", "profanity", "nextMsg"), so parsing should be unaffected. The same pass also renames `ChildLocationByDeviceResponseEntityMain` to `DeviceLocationsResponseEntity` in the location history code, for the same reason.

In this view, both places that build the list need the new type: `getProfanityList` and the later block that feeds the list. That covers the import, the list declarations, and the `new` calls for padding entries. The padding conditions and the `num++` in the second block stay exactly as they are. The `getProfanityList` method name and the `profanityArr` local still carry the old wording. I'll leave them for now so the change stays a type rename. Outside this file, the entity class itself has to be renamed, along with `ViolationMessagesResponseEntity`'s fields and getters and `SocialViolationMessageListAdapter`'s field and constructor. I still need to search the project for any other reference, including shrinker keep rules that might name the class by string. Those would quietly break Gson reflection in a release build.

A test should parse a sample violation payload and check that previous, flagged and next messages still come through with their text. It should also check that the combined list keeps the same order, the same highlighted index and the same single padding entry in both the `num <= 1` case and the end case. Since the behaviour is meant to be identical, a release build run would also be worth it to catch missed keep rules.